Running several device-tracking operations at once makes them interfere. The handle for the device search is shared by every tracking operation, so one tracking run can end up holding or acting on another run's search. The list of still-unfound devices is also changed from the find callback while it is handed straight to the receiver at finish. Each tracking operation should own its search and report a stable list of unfound devices.

Right now `findFuture` is a static field. The comment at the assignment even says it holds the search most recently started by any tracking operation. So with two `CNMLTrackingDevicesOperation` instances running, the second one overwrites the first one's Future. Whatever later uses `findFuture`, probably cancellation or completion when the end timer fires, acts on the wrong search. Making it an instance field lets each operation keep its own search. Nothing about the static form looks like it was meant to share state on purpose, so I'll drop `static` and rewrite the comment. I still need to check that no static method reads `findFuture`.

The second problem is `mList`. Found devices are removed from it inside the find callback with `mList.remove(targetIndex)`, which probably runs on a different thread from the finish path. The finish path passes `mList` itself to `deviceTrackingFinishNotify`, so the receiver can be iterating while a late callback is still removing entries. I'll guard the remove with `synchronized (mList)`, and in the finish path take a copy into a new `ArrayList` under the same lock and give that copy to the receiver. The receiver then sees a snapshot that later callbacks cannot change. A test should run two tracking operations at once and confirm each one's search is kept separate. It should also fire find callbacks while finish is in progress and check that the list the receiver got does not change afterwards.